The generated GraphQL input marshallers, such as ComponentUpdateInput, call writer methods through single-letter names like e, g, b and a. Nobody can tell which field is written as an Int, an object or a list. The marshallers should use the library's descriptive writer methods so they read clearly and match the rest of the API surface. The fields written and their null handling must stay exactly as they are.

Today ComponentUpdateInput's marshaller writes eventId, id, typeId and featureTypeId with writer.e. It writes settings with writer.g and badgeIds with writer.b, and each badge id goes through listItemWriter.a. The string fields already use writeString. The meaning has to come from the types: e takes Ints, g takes a nested marshaller, b takes a nullable ListWriter and a takes an Int item. So these map to writeInt, writeObject, writeList and the item-level writeInt. I keep the defined checks as they are, which means a defined null still writes the key and an undefined Input is left out. I also keep the badgeIds pattern where a null list becomes a null ListWriter. Only the method names change.

The same renaming has to go across the other input types and queries. That covers Input.c.a() becoming Input.absent(), .b/.a becoming .defined/.value, and the f/e list overloads. I still need to check that every remaining call site compiles against the named API. A test should marshal ComponentUpdateInput with fields absent, defined as null and defined with values. It should then check the keys and values in the output, including an empty badgeIds list against a null one.